DeviceInfoInterceptor is written against short, unclear type and method names (x_2, e0_2, i(), a(), b()) instead of the readable OkHttp interceptor API that the networking code uses. That makes it hard to read, review and maintain. It should use the readable names while keeping exactly the same header behaviour on every request.

Today the interceptor implements x_2 and returns e0_2 from intercept(x_2.a_2). It copies the incoming request through i(), adds "Device-Info" and "User-Agent" with a(), and adds "X-PUSH-ID" only when deviceInfo.pushToken is non-null. It then builds with b() and hands the result on via chain.a(...). These names map onto OkHttp's Interceptor, Interceptor.Chain, Response, newBuilder(), addHeader(), build() and proceed(). I am switching to those directly rather than wrapping or aliasing the odd names, because the sibling interceptors (AuthInterceptor, ClientKeyInterceptor) and ApiModule are moving to the same OkHttp names at the same time. Mixing the two naming styles would be worse than either one.

Behaviour must not shift. The two header strings stay built once at construction. pushToken is still read on each request, and a null token still omits X-PUSH-ID. I keep addHeader rather than header(), so existing values are appended, not replaced, just as a() did, assuming it was the add variant. A test should check that all three headers are present when there is a token, that X-PUSH-ID is absent when the token is null, and that a token change after construction shows up on the next request.